The loan plan service's method names have no link to what the methods do. `submitPlan` fetches a page of loan products, and `cancelPlans` fetches the digest of unpaid loans. People reading call sites such as the loan list screen get misled. The methods need names that match their behavior.

In the loan list screen, the paged load calls `submitPlan` with type 0 and the current pageIndex and pageSize. `loadSummary` calls `cancelPlans` to get the summary of loans not yet repaid. In `PlanServiceImpl`, `submitPlan` just forwards to `LoanApiImpl.requestPaged`, and `cancelPlans` already calls `requestRepayingDigest`. The behavior is fine; the problem is that the names say "submit" and "cancel" where the code only reads data. I am renaming them to `getLoanProducts` and `requestRepayingDigest` so they match what happens underneath. The other methods get the same treatment, and the parameters get meaningful names such as loanType and productCode. I am not adding wrapper aliases, because that would keep the confusing names around.

The renames change `PlanService` itself, so every caller has to move with it: the borrow screens, the verify-result screen and the repay-confirm screen. Nothing should change in the arguments or callbacks. The positional parameters of `applyLoan` need particular care, because the implementation used to name them differently from the interface. The build breaking on any stale caller is the main check. A test should confirm that the list load still passes type 0 with its paging values and that the summary still reaches the repaying-digest API.